The glyph class that fonts hand out and text runs clone and lay out is called `GlyphItem`. The name is awkward and out of step with the rest of the text-rendering API. Font2 stores its glyphs in this type and returns it from `getGlyph`, and TextRun and VerticalTextRun take it in `positionGlyph`, so every caller has to spell it out. The type should be renamed to the plainer `Glyph` across the project. Glyph lookup, layout, painting, cloning and disposal must all behave exactly as before.

Font2 keeps an array of glyphs built from its `chars` string, one per character. It also keeps dedicated space and newline glyphs, plus an optional `glyphOverrides` map whose values are cast back to the glyph type in `getGlyph`. In `dispose` it walks all of these and calls `dispose()` on each one. All of this is typed as `GlyphItem`. The type leaks into the public signature of `getGlyph` and into TextRun's cloning, `createGlyphs`, layout and `paintContent` loops, and into the protected `positionGlyph` hook that VerticalTextRun overrides. The need is purely naming: the class is wanted as `Glyph`.

I'm doing a straight rename rather than adding a `Glyph` subclass or alias that wraps `GlyphItem`. A compatibility subclass would leave two names for one concept. It would also make the casts in `getGlyph` and TextRun ambiguous about which type is actually stored. The class definition itself has to be renamed, along with its file and its constructor, which takes a char and the owning Font2. That lives elsewhere and still needs a look. So do any other references, such as whatever populates `glyphOverrides` and any other subclass of TextRun that overrides `positionGlyph`. If an override keeps the old parameter type, it no longer compiles. That is the main trap, so I'll search for every override of that method.

Behaviour should not move. The same constructor arguments, `clone()`, `setParent`, `setLocation`, `paint` and `dispose` calls are used, only under the new type name. A test should confirm several things. `getGlyph` returns the override when one is registered and the indexed glyph otherwise. A TextRun still clones one glyph per character. A VerticalTextRun positions them along the y axis. Font2 disposal still runs without errors.